Several methods on the DeviceApi interface have names that don't match what their implementations do, and this keeps misleading callers. The method named setDeviceAlias stores a preview password. renameDevice stores a cloud password. setDeviceOnline fetches a device. connectDeviceWithKey requests weather. attachToContext deletes a device's local data. setDeviceFieldPair renames a collection point. The interface's password helpers just forward to these misnamed methods, which hides where the work actually happens. I want each of these methods named for its real behaviour, with every implementation and call site kept consistent and the behaviour left unchanged.

Right now DeviceApi declares setDeviceAlias and renameDevice as abstract methods. On top of them it has default helpers, saveDevicePassword, setDevicePassword and savePassword, that all call setDeviceAlias, plus saveCloudPassword, which calls renameDevice. In DeviceProvider, setDeviceAlias writes through setChannelExtra, and its comment calls that the preview password. renameDevice writes through setCloudPassword. So the real operations are "save device password" and "save cloud password", and the abstract names are plain wrong. The same kind of mismatch shows up elsewhere. setDeviceOnline is used by presenters to fetch device info. connectDeviceWithKey is called from the weather presenter with a region. attachToContext runs removeDeviceData and clears the cache. setDeviceFieldPair is what the collection-point settings fragment uses to rename a point by its old name.

My plan is to make the accurate names the abstract methods themselves: saveDevicePassword and saveCloudPassword become abstract and take the place of setDeviceAlias and renameDevice. The two defaults that only forwarded to them go away, since they would now clash with the abstract declarations. setDevicePassword and savePassword remain as defaults that forward to saveDevicePassword, so anything that calls them keeps working. I'd rather do this than keep the wrong names and add correctly named defaults next to them, because that would leave two names for one operation and keep the misleading one as the real contract. The Javadoc on saveCloudPassword, which says it returns void and takes no Handler, also needs to point to saveDevicePassword now.

The other four methods are straight renames in the interface, in DeviceProvider, and in the callers I know about: AlarmMessagePresenter2, MessageCenterPresenter, LivePreviewWeatherPresenter, DHDeviceNetProvider and CollectionPointSettingFragment. Parameter lists stay as they are. fetchDevice still takes a boolean online, and getWeather's parameter is still called key, even though the caller passes a region. Because this is a change to a public interface, any other implementers or callers elsewhere in the project will break at compile time. I still need to search for those, and also for anything that reaches these methods by reflection or by name strings, since the compiler won't catch that.

For tests, I'd want to check through the interface that saveDevicePassword, setDevicePassword and savePassword each end up storing through setChannelExtra, and that saveCloudPassword stores through setCloudPassword. Those two must not get swapped now that the default mapping has changed. For the other renamed methods, a smoke check that each one still hits the same underlying provider call is enough.